The "srl" command breaks when it is run from the console or any other non-player sender, because it assumes the sender is a player. Separately, the reload intercept catches too much: any command that merely begins with "/rl" or "/reload", such as a plugin's "/rlist" or "/reloadconfig", gets cancelled and swapped for "srl". The console should be able to run srl, and only the real reload commands should be redirected.

In onCommand the sender is cast straight to Player before the permission check. When the console runs srl, that cast throws a ClassCastException. Nothing there needs a Player, though. The code only calls hasPermission and broadcasts, and hasPermission exists on CommandSender. So I can keep the sender as a CommandSender and drop the Player import. The test should then call onCommand with a bare CommandSender, not only a Player, and expect true. I should also check whether later code in the method (the msg1 and msg2 handling) sends a message back in a way that still works for a plain sender.

The preprocess handler lower-cases the message and checks startsWith("/rl") or startsWith("/reload"). That prefix match is the cause of the false hits. I'll append a space to the message and match against "/rl " and "/reload ". A bare "/rl" matches, "/rl confirm" still matches, and "/rlist" no longer does. A regex or splitting on whitespace would also work, but the padded prefix is the smallest change and keeps the case-insensitive behaviour. Tests for the handler should cover "/RL", "/reload now" and "/reloadx".